Parameter names in the dialog helper (Notify) are unclear: the button label in showAlertSimple is just called "pos", which reads like a position rather than the positive button's text. Callers and maintainers should see at a glance what each argument means, in line with the naming cleanup across the other UI helpers.

showAlertSimple builds an AlertDialog.Builder with no icon. When the label is non-empty, it adds a positive button whose click only closes the dialog. When the label is empty, it skips the button and hands back the builder unshown, so the caller has to show it. The parameter holding that label is named "pos". That says nothing about its role and could pass for a position or an index. I'm renaming it positiveText and updating its two uses, the emptiness check and setPositiveButton.

I'm choosing a plain rename over reshaping the API, such as splitting out a no-button variant. Callers pass arguments by position, so the signature stays compatible and nothing else needs to change. Behaviour stays the same, including the empty-string branch. A null label still throws on equals, as it does now. No new test is needed beyond confirming that the project compiles and the dialog shows the same button as before.